Several upload screens parse the image-upload response the same way. Each parses the server's JSON into SubUserUploadImageBean, catches a syntax error, and falls back to null. The copies sit in the company photo editor, business card editor, video editor, essential info, edit video, and article writer screens. They are easy to let drift apart. I want one shared, consistent "parse or give null" behavior used everywhere, so that malformed responses are handled identically across screens.

Today CompanyProfileEditPhotoEditorActivity's upload onResponse declares a SubUserUploadImageBean. It calls GsonUtils.fromJson inside a try, and on JsonSyntaxException sets the bean to null. The null check then combines with getError() == 0 to decide success. The same six-line block is repeated in at least five other activities, each with its own variable name. That is why the code needs a single helper. I'll add a static JsonUtil.fromJsonOrNull(String, Class) in the utils package and replace each block with a one-line call. The JsonSyntaxException import becomes unused in each of these files and goes away. I'll keep the GsonUtils import, since other code in these files probably still uses it; that still needs a check per file.

The helper must keep exactly the current contract: return the parsed bean on success and null when Gson throws JsonSyntaxException. The downstream `!= null && getError() == 0` checks then keep working unchanged. I won't silently widen what it catches without deciding deliberately. An empty or null response string may yield null rather than throw, and the existing null check already covers that. Tests should pin down three cases: valid JSON with error 0 parses, malformed JSON returns null and does not throw, and an empty string returns null.